The index promote entry screen has several small faults. The bottom-bar renew tap reports the wrong analytics event for each product type. Re-opening the screen with a new intent does not pick up the new product type. Tapping the product ticker before it has data crashes the app. Once the booking panel is removed, it never comes back. Repeated ad loads pile up, and a failed ad load leaves an empty ad frame on screen. Each of these should be fixed so that analytics, navigation and the layout stay correct on this screen.

In the tvBuyIndexEnterBtmBar branch, the renew tap sends indexPromoteBtmBarRenew when productType is "60002" and indexProfessionalBtmReNew for anything else. That mapping is backwards: the promote event belongs to "60001", so the two products' renew clicks are being counted under each other's names. The fix is to compare against "60001". The jump through goCycleEnterAct does not change.

onNewIntent sets productType from CowboyTransDocument.KEY_STOCK_INDEX_SEARCH_TYPE. That key is a search-type extra, not a product-type one. A relaunch through onNewIntent therefore probably sets productType to null or to an unrelated value, and then asyIndexPromoteEnter runs with it. It should read TAG_PRODUCT_TYPE. I still need to check that the normal creation path reads that same key, so both entry routes agree. The ticker click casts the TextSwitcher's tag with a hard `as RedirectInfo`. Before the first redirect info is stored, the tag is null and the cast throws. I would rather ignore the tap than guard with a separate flag, so a safe cast with an early return is enough.

Where mIndexBookingFragment is removed with commitAllowingStateLoss, mBookingInit stays true. The code that adds the fragment then probably thinks it is still attached and never adds it again. Resetting mBookingInit to false right after the remove keeps the flag in step with the fragment manager.

launchScrollADS starts a fresh coroutine on every successful rights reply and keeps no handle to it. Several requests can then be in flight at once and race to fill the same views. I'll keep the latest Job in a nullable field, mScrollJob, and cancel the previous one before launching. Cancelling makes the older coroutine throw CancellationException, and the existing catch of Exception would catch it. That matters because I also want real failures to hide flAdsIndexPromoteEnter, not leave a blank frame. A cancelled run must not hide the frame that its replacement is about to fill. So the handler checks for CancellationException and skips the hide in that case. That needs the kotlinx.coroutines CancellationException import. The same check covers the case where the parent mJob is cancelled at teardown, which is probably in onDestroy and still needs a look, so nothing touches views after the screen goes away. Since the coroutines run on the main dispatcher, the hide in the catch block runs on the UI thread.

Tests should check that a renew tap with "60001" logs indexPromoteBtmBarRenew and any other type logs the professional event. They should check that onNewIntent with a TAG_PRODUCT_TYPE extra updates productType, and that tapping the ticker with no tag does not crash. The booking fragment should be added again after a removal. Two quick calls to launchScrollADS should leave only the second job active, with the frame still visible. A failed ad request should set the frame to GONE.